Platform ids are written as bare numbers all over the app. The picture detail screen uses 11, and there is a -1 "none" fallback. Other places use 2, 9, 19, 37 and 49. Readers can't tell which platform a value means, and a typo would go unnoticed. Each platform id should be referred to by a readable name from one shared place, with behaviour left unchanged.

In InspirationPictureDetailTotalFragment, mPlatformId starts at 11, the INS platform. initWidget then overwrites it from arguments, falling back to -1 when there are no arguments. A bundle without "platformId" still yields 0 from getInt. When the detail bean arrives, mPlatformId falls back to 11 again if the bean or its platformId is null. The same literals recur in presenters, adapters and intents elsewhere: 11 for INS, 9 for brand, 2 for published, 37 for XHS, 49 for ZXH and 19 for the TikTok gallery. I'll give each a named constant in ApiConstants, the network support class request code already depends on, rather than per-class companion constants that would scatter the meaning again.

The values must stay exactly the same. INS is 11 and "none" is -1. The quirk where a bundle without the key gives 0 is not mine to change here, so the existing comments stay accurate. Every other file that uses a literal needs the swap, and most also need the import, and a few files still need a look. A test should pin each constant to its old number and check that the fallbacks still resolve to 11 and -1.